The shared base class for the activity screen tests gives us verified users, pictures and server-side activities. It has no way to work with the lists and dialogs those screens show. The upcoming tests for viewing an activity, enrolling, and quitting or dissolving need several things. They read the titles in a list, open the row with a given title, press the "load more" footer, and read text out of the dialog that just popped up. Each test class would otherwise grow its own copy of this plumbing. The base class should offer these steps so the tests read as user journeys.

The base class already has a helper that prepends a user's userId and token to a server call, along with set-up for users and activities. Everything about lists and dialogs has to be written inline today. Other test classes, MainScreenTest and TribeTest, carry their own private list helpers that count rows or read a row's text. The new activity tests need the same things keyed by a text view, so the sensible place for them is this shared base. I'll add static helpers that take the Activity, the list id and the id of the text view inside each row.

For reading rows, I build each adapter view with getView(i, null, lv) and look up textId in it. I keep only rows where that view is a TextView, which drops header and footer rows such as the load-more footer. A null adapter has to count as an empty list, because tests poll with waitUntil before the data arrives.

To click a row by its text, I use the same search and then call performItemClick with the position. I run idle() afterwards so the started activity or dialog is ready. If nothing matches, I throw an AssertionError naming the text, which reads better than a silent no-op. Load more works on the assumption that the footer is the last adapter item; I build it and performClick it, then idle. For dialogs I read the TextView by id from ShadowDialog.getLatestDialog().

A test should pin down that rows excludes footers, that clicking opens the right row, and that load-more brings in further members.